TextStyle's serializer still points at the float, boolean and empty-array serializer singletons by names that the rest of the data model no longer uses. It should reference the same serializer instances as the other model classes, so text styles keep saving and loading correctly.

Right now TextStyle's serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Its childSerializers list uses FloatSerializer.INSTANCE and BooleanSerializer.INSTANCE for the primitive slots. PathMask, EditSettings, Fit, Gradient, Project, PuppetDeform, World and SavedResource are all moving to h9.l_2.a for the empty array, s9.f0_2.a for floats and s9.g_2.a for booleans. Those names are unclear, but they are what the other serializers use. I'll follow the same mapping and not keep TextStyle as the one class still tied to the old references, which would probably stop resolving once everything else has moved.

The slot order must not shift. Slots 1 and 9 are floats, slots 3 to 5 are booleans, and the font family, font style, colour and stroke serializers stay exactly where they are, because the descriptor and the decode loop rely on those indexes. Before swapping, I still need to confirm that h9.l_2.a really is an empty serializer array, and that f0_2 and g_2 really are the float and boolean serializers. A test should encode and decode a TextStyle with non-default float and boolean values and get the same values back. It should also check that typeParametersSerializers returns an empty array.